The lesson model's field names do not match how lessons are actually authored and shown. A lesson has a board it loads, a subtitle, a coach line, a concept, and an optional goal outcome. The model should use those names so that lesson content and screens read clearly. Turning a lesson into a game record must behave exactly as it does today.

Right now ChessLesson holds recordId, category, summary, keyIdea and result. asRecord() builds a ChessGameRecord from recordId, 0L, ChessDifficulty.STOCKFISH_BEGINNER, the moves and result. These names are generic and archive-like. recordId is really the id of the board the lesson opens on. category, summary and keyIdea are really a subtitle, a coach line and a concept. result is the status the lesson is aiming for. I am renaming the fields to customBoardId, subtitle, coach, concept and targetStatus. I am not adding new fields next to the old ones, because keeping both sets would only duplicate data.

asRecord() should pass the same values as before, just taken from the renamed fields. The doc comment still holds: 0L and STOCKFISH_BEGINNER, and a null status unless the lesson sets one. Every place that constructs a lesson with named arguments, or reads the old properties, probably needs updating, and I still need to go through those callers. A test should check that asRecord() maps customBoardId and targetStatus into the record, and that targetStatus defaults to null.